The Room converters for Instant still go through an in-house JSON codec and time type. The project is moving to kotlinx.serialization and kotlinx.datetime, so these converters should use those libraries, while stored values and null handling stay as they are.

Today InstantDaoConverters imports json.JsonCodec and time.Instant. It decodes with JsonCodec.Default.decode(value, Instant.serializer) and encodes with JsonCodec.Default.encode(instant). Each direction passes null through untouched. Since the rest of the shared data layer is moving to kotlinx types, Room entities probably use kotlinx.datetime.Instant now, so the converter has to produce and accept that type. I am keeping the JsonCodec name by aliasing kotlinx.serialization.json.Json to it on import. That keeps the body close to its current shape, and Json.Default exists there too. The real calls change: decodeFromString and encodeToString, each given Instant.serializer() explicitly, which avoids relying on reified inference.

Edge cases: null must still map to null in both directions. Values already in the database were written by the old codec, and they only decode if kotlinx encodes Instant the same way. That is probably an ISO string, but I still need to check it. A test should round-trip a sample Instant, check that null passes through both ways, and decode a value stored in the old format.